The transfer code in this module picks its output with a switch on the settings' text format, but the cases are bare numbers 1 to 4. Nothing at the call site says which number means plain text, HTML, OpenOffice formula or rendered image, and nothing ties them to the values the settings hand out. The cases should read by their meaning, with the format codes defined in one shared place. This lets the reader and the sibling MEEQA modules stay in step, and no module's output should change.

For the exercise, solution and result items, the transfer method switches on s.getTextFormat() with cases 1, 2, 3 and 4. Going by what each branch does, 1 is plain text, 2 is HTML, 3 is the raw OpenOffice formula string, and 4 is that string rendered through mdTerm or mdSolution. For the exercise item and the result item, 1 and 2 return "not implemented" and "not implemented jet" placeholders, and for the solution item they call genSolutionPlain and genSolutionHTML. The meaning lives only in the order of those branches, so a reader has to work out the numbering, and any change to it on the settings side would quietly break every module.

I plan to replace each literal with TransferSettings.TEXT_FORMAT_PLAIN, TEXT_FORMAT_HTML, TEXT_FORMAT_OO and TEXT_FORMAT_IMG. Case labels need compile-time constants, so these must be static final ints in TransferSettings. Their values must be exactly 1 to 4 in that order, and I still need to check or add them there. An enum would read better, but getTextFormat() returns an int and every caller depends on that, so int constants keep the change local. The same edit goes into MEEQA001rnd through MEEQA004rnd so the modules stay consistent.

The branch bodies, the placeholder strings and the lack of a default here all stay exactly as they are. This is a relabelling only. A test should run each of the three items at each of the four formats and check that the output matches the current mapping, and that format 4 still returns a rendered object rather than a string.